The reminder screen no longer builds or runs cleanly against the reorganised shared code. The local database class is now in a different package, and the database and time helpers it relies on were renamed. Separately, on recent Android versions, creating the alarm's broadcast PendingIntent with no mutability flag is rejected, so setting a reminder can fail. The screen should compile against the current database and utility APIs and schedule reminders reliably on current Android releases.

SetReminderActivity still imports LocalDatabase from the db package. It saves the reminder's lead action with insertLeadActions, queues a pending account entry with insertAccountPending, and stamps that entry with AppUtils.getCurrentTime(). The other screens, LeadDetailsActivity and AddNewLead, are moving to app.database.LocalDatabase, and LeadDetailsActivity also to saveLeadActions, saveAccountPending and AppUtils.getCurrentTimestamp(). This activity has to follow, or it will stop compiling once the old names are gone. I am only swapping names here. The pending bean stays as it is: id 1, upload status "0", guid "0". The result is still printed as before. Whether the renamed methods return the same row id, and whether the new timestamp has the same format the upload side expects, still needs a check.

The alarm code calls PendingIntent.getBroadcast with flags of 0. On newer Android targets, the platform requires FLAG_IMMUTABLE or FLAG_MUTABLE to be set explicitly. Nothing changes this intent after it is created, and the "msg" extra is set before the call, so FLAG_IMMUTABLE is the right choice. The intent is also passed to alarmManager.cancel, and both calls build it the same way, so they still match. A test should confirm that setting a reminder saves the action and its pending entry, and that the alarm is scheduled without an exception on a recent API level.